On the publish-house screen, tapping the video area opens a choice dialog. Picking 取消 there should simply close the dialog and start nothing, not open the gallery or any picker. No test covers this path today, so a regression where cancel falls through to the gallery could go unnoticed. It needs coverage.

The existing tests in PublishHouseActivityTest exercise the form's validation, such as the "请填写租金" toast and the empty house list. None of them cover the cancel branch of the video choice dialog that opens when ivVideoBg is clicked. I only want to pin down behaviour, so this is a test-only addition. It needs assertNull, which the file doesn't import yet. I set up a landlord with TestApp.landlord and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. Without that, a denied permission could also explain why nothing starts, and the test would pass for the wrong reason.

The flow is: open the screen, click the video background through form(screen), settle, tap "取消" with TestApp.clickInDialog, then settle again. The assertion is that shadowOf(screen).getNextStartedActivityForResult() is null, meaning no picker intent went out. I check for "started for result" because that is how a gallery pick would probably be launched. Checking the dialog's dismissal alone would miss a cancel handler that also fires the picker.